FrozenFragment launches the account-core web page through the router using an opaque import and unclear method names, unlike the readable router API. Route navigation there should use the standard router entry point, matching the other screens moving off the same aliases, so the code is readable and consistent.

Today the unfreeze action in FrozenFragment reads the URL argument and resolves "/account_core/account_base_main" through `a_2.c().a(...)` from an import named `r.a_2`. The names are unclear and give a reader no hint that this is ARouter navigation. Other screens, including FrozenTokenFragment, AccountLoginGuildFragment, ModifyPwdFragment and WebviewBaseActivity, go through the same kinds of aliases. So I'm switching all of them together to `ARouter.getInstance().build(path)` and keeping the rest of each call chain as it is.

Behaviour should not change. The route path stays the same. `navigation()` still runs inside the existing try. The result is still cast with `as? IAccountCoreProvider` before `startWebExtActivity(requireContext(), it)`, so if the route resolves to nothing, no activity starts and the surrounding comment still holds. I'm replacing the import rather than adding a second one. After that I still need to check that no other `r.a_2` uses remain in this file. A test should check that the button still looks up that exact path and calls `startWebExtActivity` with the stored URL.